Several explanatory comments in CompatUtils give worked examples using names that do not match the view properties the code actually sets, such as "radius", "verticalUnit", "doubleUnit" and "rowHeight". A reader cannot easily map the numbers to fields. The comments should name the real properties so the worked examples can be checked against the assignments below them.

In the block that sets view.cell and view.shift, the comment says width 600 and height 1000 give "unit 10 and verticalUnit 10". No verticalUnit exists there: the code assigns width / 60 to view.cell and height / 100 to view.shift. The dot layout block has the same problem. Its comment talks about unit, doubleUnit and rowHeight, but the fields being set are view.dotRadius, view.dotSize and view.rowStep. In the first block, "radius 57" likely belongs to a cell field and "unit 10" to a gap field. I need to check the assignments after that comment before renaming them.

I will keep every number in the examples and change only the names, so each value lines up with the property that receives it. The local variable unit still exists, so where the comment talks about the computation itself rather than a field, I leave "unit" alone, as in "a width under 40 gives unit 0". Nothing about behaviour changes, so no test is needed. A reviewer only has to confirm that each renamed value matches its assignment.